When a picture reader's jump tool opens another book, the path into that second book is not checked for a user who has not bought it. A free user who follows the tool into a paid book should see the unlock prompt, and tapping "去解锁" should take them to the purchase screen for that exact book, not a different one and not nowhere. This tool-opened route needs to behave like opening the book directly and should stay that way, so it needs a test that guards it.

The existing picture reader tests in this class cover two things: opening a unit's first page, and tapping a box to play its sentence through StarrySky. None of them covers a book opened through a tool. For a tool, Reading2ContentActivity is started with "istool" set to 1 along with "bid", "pid" and "book_name", and there is no "from the unit list" context around it. That entry point is the one most likely to skip the free-versus-paid handling that the normal route gets. I want a test that opens the reader exactly the way a type-13 jump tool would and checks what a free user ends up facing.

I'll log in as "10002" through ReadingTestUtil.login against the test server. It is probably set up as a user without a purchase for book 103. Then I'll build the activity with the tool's extras for bid "103" and pid "10311". The unlock dialog shows up only after the server answers, so I'll wait on dialogText("去解锁") becoming non-null before I click, and not assume it is there right after setup. I still need to check that ReadingTestUtil offers dialogText the same way it offers findText. If it doesn't, I'll add it there.

After the click, the next started activity has to be BuyActivity. Checking the class alone would let a wrong book slip through, so I'll also check that the "goods_info_json" extra carries "goods_id":"103", the bid the tool passed in. A substring check on the JSON is enough here and keeps the test independent of the field order. The test also needs imports for BuyActivity, dialogText and assertTrue.